Several helpers misbehave around edge cases. After the lunar calendar computes a day that is a lunar first day, its text form should give the year ("农历2024年") on New Year's Day and the month's name ("二月") on other first days. Almanac names that open a day's text should come out whole. Day counts and lunar dates should stay correct in zones with daylight saving. The reward-video loading dialog should appear on the activity that asked for it, not an earlier destroyed one, and should be let go once loading ends. These need fixing and pinning with tests.

The lunar calendar is a shared singleton, `LunarCalendar.getInstance()`, whose `toString` reflects the last day it worked on. The existing test only covers festivals. What I want is for `toString` after `getLunarDayText(2024, 2, 10, true)`, the lunar New Year, to read "农历2024年". After 2024-03-10, another first day, it should read "二月". `getDayAlmanac` should return "岁会  " for 2024-12-08 and "伏断  受死  天贼  九坎  九焦" for 2024-10-03. Both are cases where a name starts the text, which is probably where the current lookup goes wrong. I'll fix the calendar code and check those exact strings rather than loose contains checks.

Day counting probably works on millisecond differences from dates parsed by the static `LunarCalendar.dateFormat`. In a zone like America/New_York, the span from 2024-01-01 to 2024-07-01 is an hour short of whole days, and dividing likely truncates to one day fewer. The wanted count is 182, and `getLunarMonthText(2024, 7, 1)` should give "五月廿六". Rounding to whole days, or counting in a zone-free way, is better than forcing a fixed zone on the formatter, because the formatter is shared. In the test I set the formatter's zone and restore it in a finally block, so other tests don't inherit New York time.

For the reward video, `AdUtils` keeps the loading dialog in a static `dialog` field. It probably reuses the dialog when one already exists, so a second call after the first activity is destroyed shows a dialog built on the dead activity. The fix is to build the dialog on the calling activity each time and clear the field when loading ends, so the finished activity isn't held either. The test builds and destroys a first activity, then calls `loadRewardVideoAd` on a second. It asserts that `ShadowDialog.getLatestDialog()`'s context unwraps, through its `ContextWrapper` base, to the second activity. After idling the main looper it asserts `AdUtils.dialog` is null. Passing null as the listener is an edge case the load path must tolerate.

`LoadingDialog.dismissDialog` should likewise drop its static reference. The existing helper test reads `LoadingDialog.dialog.isShowing()` after dismissing, which would throw once the field is cleared. So the test keeps its own reference from before the dismiss and checks that the same dialog stops showing.

Alongside this, other fixes travel together. The about screen links are swapped so the service-terms entry opens the agreement and the privacy entry the privacy policy. A null scratch-card token should stay empty rather than become "null". Glide should fall back to the internal cache dir when there is no external storage. `BaseDialogFragment` should tolerate hidden dialog fields. Reward dialogs should survive recreation with their data. Those have their own tests in other files. Here the tests should pin the exact lunar strings, the 182-day count, the dialog's owning activity, and the cleared static fields.